When a permission isn't granted yet, the request helper asks the system right away and ignores the rationale text its callers pass in. Users get the system prompt with no idea why it's wanted. They should see that explanation before the prompt appears.

Right now `PermissionRequester.request` checks `ContextCompat.checkSelfPermission` and calls `onGranted` straight away if the permission is held. Otherwise it builds a `RequestFragment` with the permission and `deniedMsg` and sends the request. The `rationale` parameter is accepted but never used, so every caller's explanation is dropped. I want the rationale shown as a toast through `ToastUtils.show(fragment, rationale)` at the point where we know a request is coming, after the granted check and before the fragment is created. That way an already-granted call stays silent.

I'm keeping it a plain toast rather than a blocking dialog or a `shouldShowRequestPermissionRationale` branch. It matches how `deniedMsg` is surfaced and keeps the flow unchanged. A test should pin three things: a granted permission shows nothing and runs `onGranted` once, an ungranted one shows the rationale and then requests, and a denial still shows `deniedMsg`. I'll also update the comment on `request`.